In the push message list, long-pressing a message opens a confirmation dialog before it is deleted. If new messages arrive while that dialog is open, confirming can delete and mark read a different message. The message the user actually long-pressed should be the one removed.

Right now the long-click listener on the push message list keeps only the position. The confirmation dialog's positive button calls mListAdapter.getItem(position) when the user confirms, then passes that message to markReaded and deleteItem and sends UPDATE_MSG to mHandler. The dialog can stay open for a while. If rows are inserted into the adapter during that time, probably by incoming pushes refreshing the list, the same position points at a different message. The wrong one gets marked read and deleted.

The fix is to resolve the PushMessage from the adapter at the moment of the long press, hold it in a final local, and have onClick use that reference. Capturing an id and looking it up again later would also work, but holding the object is simpler. It also matches how markReaded and deleteItem already take the message itself. Cancelling still does nothing, and the UPDATE_MSG refresh stays as it is.

It is still worth checking whether deleteItem matches on identity or on a key. If the list gets rebuilt with fresh objects in the meantime, an identity match might no longer find the captured instance. A test should long-press a row, insert a new message at the top while the dialog is open, then confirm and check that the originally pressed message is the one deleted.